The page indicator and the tab-layout listener implement a project-specific page-change interface instead of the support library's listener. Because of that, a ViewPager cannot drive them directly. Both should attach to a ViewPager as ordinary page-change listeners, so swipes update the indicator and the tabs.

Right now PageIndicator extends View and implements the in-project PageChangeListener, and its onPageScrolled takes only a page and an offset. TabLayoutPageListener does the same, with a two-argument onPageScrolled. ViewPager's addOnPageChangeListener expects a ViewPager.OnPageChangeListener, so a ViewPager can't register these classes without some adapter in between. The simplest fix is to have both classes implement ViewPager.OnPageChangeListener directly and widen onPageScrolled to take the extra pixel-offset int. I'm not going to write a bridge class that forwards to the old interface, because that would just keep a duplicate contract around.

In PageIndicator the scroll callback has an empty body, so the new parameter changes nothing there. TabLayoutPageListener keeps its WeakReference null check, so a dropped layout still turns each callback into a no-op. The unnamed.PageChangeListener import goes away. I still need to check whether anything else implements or calls PageChangeListener, and whether onPageSelected and onPageScrollStateChanged already match the library signatures. A test should register each class through addOnPageChangeListener and assert that selecting a page updates currentPage or the tab icons.